In the record editor, several controls do nothing useful. Tapping the date does not let the user pick a day. The cycle controls (the cycle-type list, the count picker and the period picker) do not change the record. Saving a new recurring or instalment record still stores just one row.

The user should be able to pick the record's day and to choose a repeat or instalment cycle with a count and a period, and see the resulting rows before saving. Saving should store one linked row per period. For instalments, the amount is split in whole units and the remainder goes on the first or the last instalment.

Right now the editor's setup wires the again and remove-cycle buttons, the title and the sync controls, but not the date field, the cycle-type adapter or the two number pickers. `bindCycle` only toggles the visibility of `cyEditor`. The "C" branch of the category loader offers a flat list of CO, CR, CIF and CIL and checks an item only by exact code match. A stored cycle code carries its period letter, as in "CILM", so that match can never check the right entry. `persist` inserts exactly one Summary or Settlement for a new record, with `country` set to `cyType ?: "CO"`, and it never writes the sequence, count or start. So even a correctly chosen cycle would be saved as a single row.

The listener classes `KeepEditorItemClick`, `KeepEditorValueListener` and `KeepEditorDateSelectionListener` already describe the behaviour I want. They call back into the activity through `isLoading`, `kmAdapter`, `keepVo`, `applyCycle`, `getCycleSetting`, `editingKeep` and related hooks, and none of these exist on the activity yet. I'd rather supply those hooks than reimplement the selection logic inline.

`getCycleSetting` hands back `cyBid` as its first field, which is a String. The value listener currently reads it into an int, so that has to become String. The item click also still reads invoice entries by `type`/`value` and `typeItems`/`periodItems`. It should look at `cyLayout == "IH"` and `ihId`, and at the cycle item lists. Whether `cycleItemsList` and `cycleFixedItems` are actually present on the activity still needs a look.

The core piece is one function that turns a KeepEditorVo into its rows, used both for the `bidAdapter` preview and for persisting, so the two can never disagree. "CO" gives one row. Every other code takes its last letter as the period: D adds days, W adds seven days, M adds months and Y adds twelve months from the start date, which is today when `date` is 0. CR repeats the full amount. The instalment codes take the floor of the absolute amount divided by the count, keep the sign, and put the remainder on row 0 for CIF and on the last row for CIL. The count is clamped to at least 1. On save, each row gets its own id from `buildIds`, and the first id becomes `status` for all rows so they share a cycle id. `level`, `version` and `priority` carry sequence, count and start. Updating an existing record stays a single-row update.

There are several edge cases to handle. The cycle list for "C" should depend on the group: CIF with CIL, otherwise CR with CIL. Its checked state should come from `selected` starting with the item code. Taps on the cycle list during `reload` must be ignored, so I'll set `isLoading` before `attachAsyncDataToView` and clear it after. The count picker runs from 1 to 60. The period picker uses the `cy_type_value` array with a default index of 2, and `bindCycle` should move it to the stored code's last letter. A picked date sets `date` and the `cyStart` the date listener computes, and it refreshes the preview when a cycle is active.

The tests should cover two cases. First, a 100 expense set to three monthly CIL instalments previews 33, 33, 34 and saves three rows. Those rows should be dated by `addMonths` from today, carry type "CILM", sequence 1 to 3, count 3 and start today, and every CY_BID should equal the smallest EX_ID. Second, a date picked three days back shows in `keDate`, leaves the cycle editor visible for a new record, and saves both EX_DATE and CY_START as that day.